The map editor code carries leftover cruft. There are parameter names like showProgressBarBoolean and refreshOnDoneBoolean, a misleadingly named centerMapOn argument, and extra constructor and method aliases that only forward to the real ones. The goal is clearer, single entry points so the code is easier to read and maintain, with no change in behaviour.

SortAndRefreshTask's constructor takes showProgressBarBoolean and refreshOnDoneBoolean. It simply assigns them to the fields showProgress and refreshOnDone. I'm renaming those parameters to match the fields so the assignments read naturally, and the assignments use the new names. Since only parameter names change, Java and Kotlin callers keep working. The one thing to check is that nothing passes these arguments by name.

The same cleanup runs through the files that go with this one. ScrollToCenterCoroutine has a three-argument constructor with an unused completion slot. ZoomUpdateListener has an (int, activity) overload. MapEditActivity has a scrollForZoom wrapper around zoomAroundPoint. These aliases exist only to forward calls, so I'm dropping them and having callers use the primary forms directly. centerMapOn's argument is named bid, but it is really a delay, so it becomes delayMs. MapScaleListener reads the zoom twice in a row as zoom and zoom1, and I'm collapsing that into a single read. Nothing here should change behaviour. The test that matters is that pinch zoom, fling zoom and centering behave exactly as they did before.